On the symptoms screen, a user who is still within the first day since Utils.getLpd() gets no tab for today, so symptoms cannot be logged yet. Separately, when loading existing symptoms fails, Save is disabled without any message. Today should always have a tab, and a failed save should say so and allow a retry.

The tab titles come from getDayFromDate, which counts whole days since Utils.getLpd() and truncates. Within the first day it returns 0, so the loop adds no titles. The pager adapter's getCount uses the same count, so there are no pages either. I'll clamp both to at least 1 with Math.max. The adapter must change together with the activity, because pages index into tabTitles: if only one side is raised, the other side mismatches. For two or more days the count is unchanged. A test should pin down that on day 0 there is exactly one tab, titled 0, and one page.

In the save path, the code after the read runs as soon as the read completes, whether it succeeded or not. On a failed read nothing is written, yet Save is still disabled until another selection arrives. I'll add an else branch for the failed read. It shows "Symptoms could not be saved! Please try again" and returns early, so Save stays enabled. The other tracker screens are getting the same kind of failure snackbar, so this one should match them. A second test should check that after a failed read the snackbar appears and Save is still enabled.